The profile feed's view holder calls Realm and list methods through unclear single-letter names such as `b`. These do not match the documented Realm and list API that the rest of the app should rely on. The code is hard to read and probably does not build cleanly. Like, unlike and tap handling should keep working exactly as they do now.

When a post is liked or unliked, the holder runs `realm.executeTransactionAsync`. That transaction looks the feed up by `_id`, flips its liked flag and hands it to `transactionRealm.b(feed)`. The success callback is `refreshLikedFeed` or `refreshUnlikedFeed`. In `onClick` it reads the tapped post with `adapter.feeds.b(getAdapterPosition() - 1)`. From context, the transaction call is meant to persist the edited object, so `copyToRealmOrUpdate` is the right name. The list call is a plain indexed read, so `get` fits. I'm choosing `copyToRealmOrUpdate` over something like `insertOrUpdate` because it matches the other call sites I'm renaming. I keep the existing `- 1` offset and the callbacks untouched, so behaviour does not move.

The same unclear names appear in several other places. These are `HomeFeedAdapter`'s holder, `ExplorerAdapter`'s gallery holder, `SearchAdapter`, `CommentsPresenter`, and the upload `AsyncTask`s, where the `au` type becomes okhttp's `RequestBody`. I'll rename those together so everything compiles against one consistent API. A test should confirm that liking and unliking updates the stored liked flag and fires the matching refresh. It should also confirm that a tap resolves the feed at the adapter position minus one.